The tests repeat the same "find the on-screen row whose text shows a given string" loop in many places: local copies, inline lambdas, and calls across test classes into QuestionJobTest. One shared helper is wanted that every test can use, whatever list type it works on. Some lists need scrolling to reach the row and some do not, so each caller has to be able to choose.

Today QuestionJobTest.shownRow walks a list's laid-out children, describes each one with StartRunner.describe, and returns the first child whose text contains the string. It scrolls by 100 only when the list is a RecyclerView. ChatHouseCardJobTest has a private copy for ListView that never scrolls. GroupDynamicsJobTest and SearchHistoryJobTest inline the same loop, and ShareToChatJobTest imports QuestionJobTest only to borrow the helper. I want one version in StartRunner next to describe and await.

Instead of checking instanceof RecyclerView, I'll have the caller pass a scroll step, with 0 meaning no scroll. The circle post and question tests pass 100, which keeps their current behaviour. The ListView and fixed-list callers pass 0, so their lists are never moved. With a step of 0, scrollBy(0, 0) does nothing, so the helper just keeps polling through await. Every caller has to switch over, and the local copies and the now-unused QuestionJobTest import go away. The existing tests that tap these rows cover the helper.